On the statistics screen, the concentric progress rings pile up every time the data reloads. Old rings stay in the layout under the new ones, so the chart ends up showing stale or duplicated bars. Also, when the list of entries is missing, the screen crashes instead of just drawing no rings. Each refresh should show only the current entries, and a missing list should show an empty chart.

Right now this method loops over `list!!.indices`, creates a `ProgressWheel` per entry, and adds each to a centred container. The radius starts at 195 and steps up per entry. Nothing clears the wheels from earlier calls, so each refresh stacks a new set of rings on top of the old ones. The `!!` also throws if `list` is null. I'll look up `R.id.id_progress_layout` through `requireView()` and walk its children backwards, from `childCount - 1` down to 0. I remove only those that are `ProgressWheel`, so other children of the layout, probably labels or a centre view, survive. Walking backwards keeps indices valid while removing. Clearing the whole layout with `removeAllViews` would be simpler, but it risks deleting non-wheel content.

For null safety I'll iterate over `list.orEmpty().indices`, so a null list gives zero iterations. I'll use `list.orEmpty()[i]` when reading the amount, since `list` is still nullable there. A test should call the method twice with the same data and check that the wheel count equals the list size. It should also check that a null list leaves no wheels, and that non-wheel children of the layout are not removed.